The ring manager offers no way to persist ring data to the device. Callers need a simple entry point that writes a data string to internal app storage so it survives restarts, and passing an empty string should clear whatever was saved before.

RingManager handles connection, battery updates and listeners. It has no place to store raw ring data locally, so anything the app wants to keep is lost once the process ends. The SDK already has ImageSaverUtil with saveImageToInternalStorage, which writes to the app's internal storage. Reusing it with the application context from LmAPI.application is simpler than adding new file-handling code to this class.

I'll add a small saveData(data: String). It writes to a fixed file named "data.txt" with an empty sub-path. The last argument is data.isNotEmpty(), which I read as an append flag, so I should check that in ImageSaverUtil. If I'm right, non-empty strings append, and an empty string overwrites the file with nothing, which clears it. That behaviour belongs in the KDoc. LmAPI.application must already be set before this is called. A test should save twice, check that both entries were appended, then save "" and check that the file is empty.